The layout and icon helpers used across our compose screens have opaque single-letter names. Column, row and box measure-policy builders, the box composable and the Material icon composable are all called as ColumnKt.a, RowKt.a, BoxKt.e, BoxKt.a and IconKt.a. In the settings storage card and the download and playlist screens, nobody can tell what a call does without opening the helper, and BoxKt.a versus BoxKt.e is especially easy to mix up. I want these helpers to have descriptive names at every call site, so the screens read as layout code. Behaviour must not change.

Right now each layout block in the settings composables follows the same pattern. It builds a measure policy, reads composer.P_3 and the current composition local map, materializes the modifier, and sets it on the node. One hint about which kind of layout a block is comes from the declared type of the local: layout.ColumnPolicy, RowColumnMeasurePolicy or MeasurePolicy. The builder calls themselves are ColumnKt.a, RowKt.a and BoxKt.e. The storage card then uses IconKt.a to draw the storage and folder icons and BoxKt.a to draw the used and other segments of the usage bar. Those segments are only emitted when usedFraction or otherFraction is greater than zero. Each name gives no clue to what it does.

The fix is a pure rename of these five helpers. ColumnKt.a becomes columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, BoxKt.e becomes boxMeasurePolicy, BoxKt.a becomes box and IconKt.a becomes icon. Every argument stays exactly as it is: the arrangement, the alignment, the composer and the changed-flags integers such as 48, 6, 0 and 432. I keep the declared local types as they are, so the surrounding composer bookkeeping is untouched. I considered a local wrapper per screen instead, something like a private helper in SettingsComposables. That would leave the bad names in place for every other screen and add an extra call layer inside composable code where group bookkeeping matters. Renaming at the source is simpler and fixes all callers at once.

The trickiest part is BoxKt, which has two differently named entries with different roles. The e variant takes an alignment and a boolean and returns a MeasurePolicy. The a variant takes a modifier, the composer and an int, and emits a box. I have to map each to its own new name and not swap them. A slip there would probably still look plausible but would not compile or would mean something else. The same care applies to the arrangement and alignment objects. Names like Arrangements.a/c and BiasAlignment.f/q/r/t/u are left alone, because renaming them is a wider change I don't want to bundle in.

I am also deliberately not renaming other single-letter helpers in these files, such as SizeKt.i/m, PaddingKt.f/h, ClickableKt.b, ComposedModifierKt.d or ButtonKt.c. The scope is limited to the measure-policy builders, box and icon. Those recur in every layout block, so they give the most readability for the least risk. Others can follow separately.

Since the declarations change, every caller must move in the same pass or the build breaks. Besides SettingsComposables, I know DownloadComposables, PlaylistItemContent and DownloadGroupCard call these builders, and DownloadComposables also uses IconKt.a for the trailing arrow. I will search the whole project for each old name on ColumnKt, RowKt, BoxKt and IconKt and update every hit. I also need to check whether anything reaches these helpers by reflection or string lookup, which a rename would silently break.

For verification, the main guarantee is that the project compiles with no remaining references to the old names on those five helpers. Beyond that, an existing UI or screenshot test of the settings storage card is worth rerunning. It should pin down that the column, header row, usage bar and path row still lay out identically. It should also check that a zero usedFraction or otherFraction still produces no segment, since those conditional box calls are among the renamed sites.